Several fields and methods in the game code have names that say nothing about what they hold, and some say the wrong thing. The canvas counter for the start-up logo screens is called sortMode. The saved talk page for resuming after a pause is called Session.phase. The layout values that set where scrolling text starts and ends go by list-width, list-height, footer and row names. This makes the drawing and resume logic hard to read and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is. Any tooling that reads these fields by name must keep working.

In the canvas, the static int sortMode starts at 1, and its own comment already calls it the logo screen showing at the start (1 to 3), 0 once the menus run. showLogos increments it, loads screen images 2 and 3, and then sets it to 0. paint and keyPressed treat any non-zero value as "still on logos". Nothing in that is about sorting, so I'm renaming it logoScreen. In the same way, run copies Session.phase into GameUi.talkStep when resumeFlag is 1 and the bubble hasn't been shown. That value is the talk page to resume from, so resumeTalkStep fits. The Session class doc comment also needs rewording to use the new name.

The GameConfig names are worse because they are actively misleading. listWidth is a y coordinate, 31 plus the large font height plus 10, and GameUi uses it as the compact-layout start of scrolling text. listHeight is the matching compact bottom limit. footerY and footerRow are the non-compact start and end. rowHeight is used as an x inset in compact layout. I'm renaming these to compactScrollStartY, scrollBottomY, scrollStartY, scrollEndY and innerX, and the compute methods follow the fields they fill. The order in run has to stay compact-start before bottom, because computeScrollBottomY reads compactScrollStartY. I'm keeping the comment that says this. itemHeight and teams get renamed too, to maxObjects and keyLetterCounts, based on how they are probably used. Their call sites still need a look.

Every reference has to change together. That includes GameUi's drawing code, the resume logic in Mid and the comment there, and the emulator harness. The harness waits on the field by its string name, so it has to become "logoScreen" or start-up detection silently hangs. I'd rather rename than wrap the old names in aliases, since static fields can't be aliased cleanly and the reflective lookup would still break. I also need to grep for any other string-based lookups of these names.

A test should check that the harness reaches logoScreen == 0 after start-up, and that keys are ignored while logos show. It should also check that resuming in state 50 with resumeFlag 1 sets talkStep to resumeTalkStep. Finally, it should check that menu and scroll layouts match the previous pixel positions in both compact and normal modes.